When editing a test that currently has a limited number of attempts, checking "unlimited attempts" does not switch it to unlimited. The saved test keeps its old attempt count. Checking the box while editing should save the test as unlimited, so teachers can remove an attempt limit they set earlier.

When the save action runs in TestTimingsFragment, `attempts` changes only inside the branch where `cbUnlimitedAttempts` is unchecked. That branch validates `etAttempts` and assigns `enteredAttempts`. With the box checked, `attempts` keeps whatever value it was created with. For an already-unlimited test that value is -1, which is fine. For a test that had, say, 3 attempts, the value stays 3, so ticking the box while editing does nothing. I'll add an else branch guarded by `isEdit` that sets `attempts` to -1, the value that means unlimited, and update the comment above it to match.

I'm keeping the change limited to edit mode rather than always forcing -1. For a new test, the value `attempts` is created with probably already encodes unlimited, but I still need to check that before leaving it alone. A test should cover editing a limited test, checking unlimited, and saving: the saved attempts should be -1. It should also confirm that an unchecked box still validates and saves the entered number.